In the home page list, a row's name label can show the wrong thing. A row with a title but no linked user shows "未设置", and a row with a user but an empty title shows blank. Rows without a user may also show a nickname or avatar from another entry. Each row should reflect only its own data.

Right now getView sets nickname and avatar only when getWeUser() is non-null and never touches them otherwise. If they are declared outside this branch, and probably outside the per-row scope, a row with no user can keep values from an earlier item. Then the name label checks TextUtils.isEmpty(nickname) but displays ctTitle. A null or stale nickname decides whether the title appears, and an empty title with a non-empty nickname shows an empty label instead of "未设置".

I add an else branch that sets nickname and avatar to null, so a row without a user carries nothing over. I make the emptiness check test ctTitle, the value actually shown. Declaring fresh locals would also work, but I don't know where else those variables are read, so clearing them in place is the smaller change. Wherever avatar is loaded further down probably needs a look to make sure it handles null. A test should cover a row with no user after a row that has one, and a row with an empty title.